The text editor has three small defects. The error dialog shows a "Yes" button where "OK" is expected. Tearing the editor down leaves its actions enabled after the clipboard and document are gone. Setting a paragraph style updates the editor's cached selection style even when a verify listener rejects the change, so the toolbar reflects styling the document never got. All three should behave consistently.

The error dialog uses SWT.YES together with SWT.ICON_ERROR. An error box only needs acknowledgement, so SWT.OK is the correct style. In the teardown path, the one that runs when fDocument is non-null and then disposes fClipboard and nulls it, nothing turns the actions off. A menu or toolbar action could then fire against a disposed clipboard or a cleared document. I plan to call setActionsEnabled(false) at the top of that block, before anything is released. I still need to check that setActionsEnabled tolerates being called at that point.

In the paragraph-style setter, fSelectionParagraphStyle and fSelectionStyleProperties are updated before fireVerifyEvent runs. If a listener vetoes the change, the cache already claims the new style while the paragraph keeps its old one. Moving both updates inside the verify-success branch, before freezeSelection, keeps the cache and the document in step. That branch is also where the document is actually modified, so the ordering is consistent.

A test should register a listener that rejects the TextVerifyEvent, apply a paragraph style, and assert that the selection style is unchanged. A second test should let the event through and assert that the style is updated.